When someone submits a support incident while no car, or a car without a vin, is selected, the screen still shows its loading indicator even though nothing is sent and no result arrives. In that case nothing should happen: no loader and no request.

Today `createLogIncident` calls `showLoader()` first. Only afterwards, inside `withContext(Dispatchers.IO)`, does it read `_selectedCar.value?.vin`. If that is null, the `let` block is skipped, so `incidentUseCase.createLogIncident` is never called and `incidentResult` is never posted. The loader has already been shown, though, and it probably has nothing to dismiss it, because nothing that reacts to the result is triggered. Reading the selection on the IO thread also means it is read at a slightly later and less predictable moment than the user's tap.

I will read the vin at the top of the `launch` block, before `showLoader()`, and `return@launch` if it is missing. Then the IO block uses that captured value. I could instead hide the loader in the null branch, but that still flashes the loader for no reason. Checking up front is simpler.

A test should pin down three things. With no selected car or a null vin: no loader is shown, the use case is not called, and `incidentResult` is not posted. With a vin: the use case receives that vin. The vin is captured when the call starts, so later selection changes do not affect an in-flight call.